Several activities still compare against raw numbers, such as a Toast duration of 1 and API levels 19 and 33. Readers have to know what those numbers mean, and lint flags the Toast call. Each check and duration should state its meaning by name, with no change in behavior.

In CarInsuranceForActivity, takePicture's fallback passes the literal 1 as the Toast duration when no storage card is found. selectPicFromLocal picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19. Both work, but the bare numbers hide what they mean. Lint also complains about an int passed where a Toast duration constant is expected. The 1 is the value of Toast.LENGTH_LONG and 19 is KITKAT, so I replace each with the named constant and keep the same comparison operators. In the installed-APK activities, the 33 in the receiver registration checks becomes TIRAMISU in the same way.

There is no logic change and no new edge case. The thresholds, and the branch taken on a device exactly at the boundary, stay the same. The remaining files probably hold similar literals worth a look. No new test is needed, since the compiled values are identical. A lint pass should come back clean for these calls.